StepBar still depends on the old `tw` package's LayoutDirectionUtils for its right-to-left check. The RTL helper should live with the other shared helpers in `utils`, next to ColorResolver. StepBar should use it there, so the layout-direction check comes from one consistent place and the old dependency can go.

StepBar lays its bars out in a row. Every bar except the last gets a 4dp trailing gap. Under RTL it sets that gap with `setMarginEnd`, and otherwise it sets it as a right margin through `setMargins`. The RTL decision comes from `tw.LayoutDirectionUtils.instance.isRtl()`. The new `utils.LayoutDirectionUtils` is a Kotlin `object`, so from Java its singleton is reached through `INSTANCE` rather than `instance`. I only need to change the import and the field name, and the margin logic stays as it is.

The new helper decides RTL from `Locale.getDefault()` through TextUtilsCompat. I still need to check that the old helper decided it the same way, since otherwise the margin side could flip for some users. Other callers of the `tw` class probably need the same move, and the old class can be deleted once none are left. A test should set an RTL locale and an LTR locale and check that every bar except the last gets its 4dp gap on the correct side.